Every Robolectric test class has to remember to call AppRun.backEnd() and AppRun.soleApplication() itself, in the right order and at the right moment. If one is forgotten, older applications in the JVM can catch replies meant for the current test. The tests should get this setup without each class having to repeat it.

Right now each test, WsSettingsTest included, sets itself up by hand. openSettings and systemInfoEntryShowsTheDeviceAndMailsTheLogReport call AppRun.soleApplication() before WsRun.start(). Most of the other classes do the same in their @Before methods, calling AppRun.backEnd() and then AppRun.soleApplication(). That is duplicated boilerplate that is easy to get wrong. The plan is a shared base class, testsupport.AppTest, that every test extends. I also want a single AppRun.start() that brings up the back end, sets older applications aside, and returns the BackEnd. Tests that only needed the default setup then drop their calls altogether.

I expect the base class's own setup to run before each subclass's @Before. That should make the calls inside openSettings redundant, so I can remove them. Some tests need the isolation at a particular point, such as before the URLs are configured or before the splash starts. Those tests (TradeChannelTest, InfoStreamTest, ConfigDownloadTest, DerivativesStartTest) call AppRun.start() explicitly at that point, so calling it twice has to be harmless. WsSettingsTest has to keep passing with WsRun.start() unchanged. The AppRun import can stay if other parts of the file still use it.